The client-side casino screen tests are fragile and assert little. Every test drives the same named local player, and the server keeps a player's spin cooldown across the runs of one process, so a test can be hurt by what an earlier one did. Today that is worked around by changing the config and waiting out a head start. The upgrade and board tests also accept almost any outcome. I want tests that cannot interfere with each other. They should check what the upgrade and board actually do: the shown chance and target, the charged credits, each throw at the chosen bet, when the tabs unlock, and the machine's light going off on close.

Right now the shared base class starts every test with the same player, Alice. It sets `SlotsConfig.MIN_SPIN_TICKS` to 2 and runs "tick 20" so a test begins past whatever the previous one left behind. That only works because the server keeps the spin cooldown per player across the runs of one process. Shrinking the cooldown and idling hides the coupling without removing it. It also means the tests run under a config value the real game never uses.

The cleaner fix is to give each test a player of its own. A static counter in the base class can hand out "Player1", "Player2" and so on. No player then carries a cooldown from an earlier test, the config override can go, and setup needs only a single "tick" instead of twenty. Every place that names Alice has to take the per-test name instead: `open`, `credits`, the cashier's give and shiftclick commands, and the sibling client test's credit commands, leave command and spectator payloads. In this file `casino()` takes the per-test name and the local variables called alice get renamed to p.

The upgrade test currently proves almost nothing. It checks the chance text, then accepts any screen containing "gui.wsslots.up_" or even just "x". I want it to check four things. The preset target is shown as gold ingots x6, next to the `CasinoService.upgradeChance(10, 60, 0.92, 0.85)` percentage. After the roll the balance is exactly 990. The board tab shows up_lose or up_win depending on whether the session's items list came back empty. After a further 52 ticks the board tab opens normally and shows board_go. That last check pins down that tabs stay locked while the roll plays and unlock afterwards. The 52 is my assumption about how long the roll lasts, and the implementation's timing still needs a look.

The board test only waited 120 ticks and looked for one "board_throw". It would be stronger to read the round the server actually sent. I can take the last `UpdatePayload` on the player's connection and read its boardResult. From that I assert the bet equals `SlotService.bets().get(4)`, which is the bet picked by the earlier click. Then I tick squares.length × 28 and check that the screen logs exactly one throw line per square. The test should also check that the displayed balance matches `SlotScreen.compact(credits())`. The 28 ticks per square is my reading of the animation's pace and probably needs confirming.

There are some edge cases. The upgrade can win or lose, so the assertion must branch on the session's state rather than assume either result. The board may throw any number of squares, so counting throws has to use the payload's array length. Sixty more ticks before switching to the cashier keeps the cashier check from being confused by a board animation still running. The check that the first screen line equals "screen CasinoScreen" adds nothing, and formatting a constant through `String.format` was pointless, so it goes along with the `Locale` import.

Finally, closing with escape should leave no screen, checked with `assertNull`. It should also turn the machine at AT back off, so I assert `SlotMachineBlock.LIT` is false. I expect the block lights while someone uses it, but that behaviour should be confirmed in the block and service code. The sibling client test keeps its assertions and only swaps in the per-test player.